When copying an asset into the cache fails, the failure is only printed. The caller carries on, and a half-written file can stay behind. Later runs then reuse that broken file as if it were valid. Callers need to learn that the copy failed, and no partial file should be left in the cache.

Right now copyAsset streams the asset into destFile in 1 KB chunks and catches IOException only to call printStackTrace. The caller gets no signal. Worse, a partly written destFile stays on disk. Callers such as getCacheFile only copy when the file does not exist, so a truncated zip or audio file would probably be reused as is from then on. I want copyAsset to delete destFile and rethrow the exception, and its signature to declare IOException.

I prefer rethrowing over returning a boolean. The exception carries the cause, and the compiler then forces every call site to decide what to do. The streams are still closed in finally. Callers have to adapt. getCacheFile should declare IOException, and onTemplateChanged should resolve the zip inside its existing try. copyTemplateAudio should log the error and return null, so the video is saved without sound. The remaining callers still need a look. A test should check that a failed copy surfaces an IOException and leaves no destFile behind.